When a document gets both a signature and a seal, the two cannot be told apart. Every new signature entry is recorded as type "Seal", so getSeal reports plain signatures as seals. Asking for getSignature also falls through to a catch-all branch that returns everything. Signatures should be recorded as signatures and seals as seals, and each query should return only its own kind.

Right now, when the handler writes a new Signatures.Signature, it always calls setType("Seal"), whatever algId the request used. So a document that carries an ordinary signature ends up indistinguishable from a sealed one. On the reading side, the branch that collects signatureInfos ends in a bare else. Any entry that the earlier conditions don't match lands in the result, whatever _type was asked for. I'll set the type from algId: "eleSeal" gives "Seal" and anything else gives "Sign". I'll also make that last branch fire only for _type "all", so a mismatch adds nothing. I still need to check that the getSignature branch above matches on "Sign", since I can't assume it does.

The existing test signs once and expects the same provider under ID '2' for both queries. That no longer shows anything. I'll replace it with one request that adds an empty-certificate SignatureElement and then the SEAL. That should give a signature with ID 1 and a seal with ID 3. The test should assert that getSeal returns only '3' and getSignature returns only '1'. The now-unused JSONObject import goes.